The custom gauge indicator shapes, among them the stroked line shape, currently extend a base class whose members have single-letter names such as b(), d(), f(), l(), m(), n(), a and c. Nobody can tell from reading the shape what each call means, which makes the drawing code hard to review or adjust. The shapes should build on the speedview library's indicator base with its descriptively named API, so that a reader sees the center, padding, indicator width, color and paint directly. Drawing behaviour must not change.

Today LineShape subclasses a_2 and overrides b() to rebuild its path and d() to draw it. It uses l(), m() and n() for coordinates, and a, c and f for the paint, stroke width and color. f() returns a(8) as the default width. The constructor sets path and lengthRatio before calling b(), because b() reads both. The logic is fine; the names are the problem. The matching library Indicator exposes the same roles with readable names: updateIndicator, draw, getDefaultIndicatorWidth, getCenterX, getCenterY, getPadding, indicatorPaint, indicatorWidth, indicatorColor and dpToPx. I also need a name for i(); the sibling shapes use it as a length, and getViewSize() fits that.

I could add a thin adapter over a_2, but that keeps the opaque layer in place. Switching the superclass and renaming the overrides and accessors is a mechanical rename that keeps every formula and constant, including the 8 dp default and the scale + 90 rotation about the center. I keep the constructor order and update its comment so it names updateIndicator(). The comments in sibling shapes that cite i() or n() need the new names too.

The same rename has to be applied to PinShape, BitmapShape, LeafShape and probably other shapes; in BitmapShape the field h becomes drawableName. Callers that refer to a_2 still need a look. A test should check that the line path still runs from (centerX, padding) to (centerX, centerY × lengthRatio). It should also check that the paint is a stroke with the indicator width and color, and that the default width still converts 8 dp.